Several source files carry casts that do nothing, such as casting block coordinates to int or writing literals as cast longs. The IDE and compiler flag them as noise, and they make the code harder to read. The wanted outcome is the same behaviour with these pointless casts gone, so warnings drop and the intent is clearer.

In the koth listener, the move handler builds punto3 from event.getTo().getBlockX(), getBlockZ() and getBlockY(), and casts each one to int. Those getters already return int, so the casts change nothing. Further down, MaxTime is set as (long) -1, and the int literal widens to long without help. The same pattern appears elsewhere. PlayerMove casts jugador.getLocation() block coordinates to int. Koth casts the map value to Long in a comparator and passes (long)0, (long)20 to the scheduler. utils casts plugin.getKoths() to ArrayList<Koth>. That last cast only compiles away cleanly if getKoths() already declares ArrayList<Koth>, and the comparator cast likewise depends on the PlayerCamping map's value type being Long. I'll check both declarations before removing those casts.

I'm removing the casts, not rewriting the bounds checks, because the goal is cleanup without any change in behaviour. For the scheduler, 0L and 20L keep the long type explicit. Nothing observable changes. The Point argument order (x, z, y) and the inclusive comparisons stay as they are. A test only needs to confirm that players inside and outside a koth region still set and unset the camper.